Reading "reply-to" from a JMS text message that has no JMSReplyTo header throws a NullPointerException instead of returning null. A failed setText is also dropped without a trace. Callers should get null for a missing reply-to, and text-setting failures should appear in the logs so they can be diagnosed.

Today getProperty in SimpleTextMessage calls message.getJMSReplyTo().toString(). The try block only catches JMS errors, so a message without a reply-to header fails with a NullPointerException. The existing comment promises null on errors, which makes that crash look unintended. Objects.toString(value, null) keeps the destination's string form when the header is present and gives null when it is absent, with no explicit null check. The other property path, getStringProperty, already returns null for missing properties, so both branches now behave the same. The STOMP-based message class has the same header bug and gets the same fix.

setText currently catches JMSException and does nothing. A received message is read-only, so setting its text fails and the content is silently lost. I'll log the exception message at error level and still not throw, keeping the interface contract. Tests should check that a missing JMSReplyTo gives null and a present one gives its toString.